At the end of its run, RunGame carries its own hand-written wait for the background executor and the game thread to drain. Other test entry points probably need the same "let everything settle" step. I want one shared way to do this, so the launcher doesn't keep a private copy that can drift.

Right now, after the main-looper idle loop, RunGame submits an empty task to ExecutorHolder.executor and blocks on it for up to 10 seconds. It then posts a countDown through CocosHelper.runOnGameThread and waits up to 10 seconds on a CountDownLatch. This works, but it is plumbing inlined into what should just be the app's start. The same drain is probably needed elsewhere, likely in TestHost, so I'd rather call TestHost.scripts() and keep one definition of what "settled" means. I still need to check that TestHost.scripts() covers both the executor and the game-thread waits with comparable timeouts.

Moving this out lets RunGame drop its imports of CocosHelper, ExecutorHolder, CountDownLatch and TimeUnit. One edge case: the old latch await ignored its boolean result, so a timeout passed silently. Whatever the shared helper does on timeout changes how a hang surfaces here. A check should confirm that queued executor work and game-thread scripts have both finished before the run returns.